The field template items lean on helpers from the `o` package with unclear names, `TextChecks.check` and `ViewStyler.setStyle`. Readers cannot tell that the first tests for an empty string or that the second sets a view's accessibility importance. I want `FieldTemplateRegularItem` moved onto the clearly named shared helpers its sibling templates are adopting, with behaviour and the javadoc kept accurate.

Today `applyContentDescription` marks the item and its `labelView` and `valueView` with importance values 1 and 2 through `ViewStyler.setStyle`. It then branches on `TextChecks.check(audioDescription)`. When that is true it concatenates the label and value texts, and otherwise it uses the given description. The javadoc spells out that meaning, so `check` really means "is empty". `FieldTemplateItem` has the same method and is moving to `StringChecks.isEmpty` and `AccessibilityHelper.setImportance`, so this class should match rather than keep a second vocabulary. Inventing local wrappers would only add another name for the same thing.

The swap assumes `StringChecks.isEmpty` treats null and blank input exactly as `check` did. If it differs, a null description could stop falling back to the label and value text, so that equivalence still needs a look. The javadoc must name the new call, and the imports change from the `o` package to `common.StringChecks` and `shared.AccessibilityHelper`. A test should pin down both branches. With a null or empty description, the content description is label plus value. With a non-empty one, it is that text, and the three views keep importance values 1, 2 and 2.